The screen base class names its display-metrics field exactly like the `DisplayMetrics` type, and allocates a metrics object that is thrown away at once. This is confusing to read and wasteful. Behaviour should stay the same: the same width and height, with clearer naming and no pointless allocation.

Today the `ScreenManager` constructor creates a fresh `DisplayMetrics` and stores it in a field also called `DisplayMetrics`. A few lines later it overwrites that field with the object from `GameCanvas.newContext.getResources().getDisplayMetrics()`. So the first allocation is dead, and the field name shadows the class name, which makes every use ambiguous to a reader. I am renaming the field to lower-camel `displayMetrics` and dropping the throwaway `new`. I keep the direct assignment from resources rather than copying values into a new instance. The `width` and `height` statics still come from `widthPixels` and `heightPixels` of that same object.

Any subclass or other code that reads the old field name has to be updated, so I still need to search for uses of it. The `GameCanvas` constructor has the same wasted allocation pattern, so I am folding it into one declaration. The `ScoreDisplay` text-size expression also loses a float cast. Whether `GameCanvas.height / 32` still gives the same value depends on the declared type of `height`, which I need to check. A test should confirm that the screen width and height match the resource metrics after construction.